The sharing tests reach past the UI. They set the sort and filter by calling the popup fragments' selection callbacks directly, so nothing shows that a user can see and tap the sort and filter options. A popup that clips its rows or hides one would still pass. The recipient list is also under-covered: nothing checks that a recipient's row offers its menu from the icon, or that the menu has Individual permission, Revoke access and Revoke shareback entries. These tests should drive what a user actually sees and taps, and the recipient menu should be covered end to end.

Right now the sharing-tab test opens the sort popup with `sharing.tap(R.id.sortButton)`, awaits `SharingSortPopupFragment`, and calls `onSelectionChanged(listOf(SharingSortType.TITLE_ZA.ordinal))` on it. Filtering works the same way: it calls `onSelectionChanged` on `SharingFilterPopupFragment` with every filter ordinal except SETLIST. Both calls skip the popup's views entirely. The test would stay green if a row's label were missing, off-screen or clipped, or if tapping a row never reached the selection logic.

I want the test to find each option by the text the user reads and tap that. For sort, the label is `main.getString(it.sharingTabName)` for each `SharingSortType`. For filter, it is `nameStringRes` for each `SharingFilterType`. I'll resolve every option's row, not just the one I tap, so the test also asserts that all rows show. Then I pick the TITLE_ZA or SETLIST row by ordinal and call `performClick()`. Tapping SETLIST should toggle it off, which matches the old call of "all but SETLIST", so the existing wait for an empty list still fits. That assumes every filter starts enabled, and I should check that.

To resolve a row I'll write a small helper, `selectorRow`. It waits, using `findIn` over the popup's view, for a `TextView` whose text matches and which is `isShown` with a non-empty `getGlobalVisibleRect`. The visible-rect check is the important part: `isShown` alone would pass a row scrolled or clipped out of the popup. The label itself usually isn't the clickable view, so the helper climbs parents until it reaches one that is clickable. That is the view a tap on the label would land on. If nothing up the chain is clickable, the cast to `View` fails at the root, which is a loud enough failure. I could look rows up by id or adapter position instead, but text plus visibility is closer to what a user does and doesn't depend on how the popup lays its rows out.

For the recipient list, the test already finds Bob's row and checks the shareback icon. I'll add a tap on `R.id.recipientIcon`, first asserting it's shown and has a non-zero width so the tap target really exists. Then I wait for "Revoke access" and "Revoke shareback" through `shownText`. Next I find "Individual permission", climb to its `ListView` parent, and call `performItemClick` with `getPositionForView`. A plain `performClick` on the text view wouldn't fire a list's item listener, which is why I go through the list. Finally I await `ShareRecipientIndividualPermissionFragmentInDialog` to prove the entry navigates.

There are two assumptions I still need to confirm in the project. First, that the recipient menu is a `ListView`-backed popup. If it isn't, the parent climb will hit a cast failure. Second, that `shownText` and `findIn` exist as helpers in the test package with the signatures I'm assuming. I'll also add imports for `View`, `ListView`, `TextView`, `Rect` and the new dialog fragment.

What the tests should pin down: every sort and filter label is visibly inside its popup. Tapping the Z–A row reorders the list to Rehearsal before Concert. Tapping the set-list row empties the list. The recipient icon is visible and opens a menu with all three entries. Choosing Individual permission opens that screen. The rest of the recipient test, which covers annotations and share ids, continues unchanged after the new steps.